Across the card-handling code, card brands are typed as a local ChargeMode type and not as Stripe's CardBrand model. In the brand-selection save handler, the mode derived from the card's brand code should be the Stripe CardBrand. That keeps it consistent with card params, analytics events and filters that exchange brands with the Stripe SDK.

Right now the save handler in ActionHandler2 takes card.brandCode, calls ChargeModeResolver.fromCode, and stores the result as a ChargeMode. It then wraps that in a new CardSelection and compares it with the current selection. It persists only when the two differ, and otherwise saving does nothing. Elsewhere the same brand value is being retyped to com.stripe.android.model.CardBrand: CardParams.brand, the PaymentAnalyticsEvent2 constructors, AlwaysAcceptFilter.accepts, TypeNameResolver and CardEditState. Leaving this one local as ChargeMode would split the type across the flow. So I import CardBrand and change only the declared type of the local. The equality check and the persist-only-on-difference logic stay as they are.

This only compiles if ChargeModeResolver.fromCode returns CardBrand and CardSelection accepts a CardBrand. That probably changes together with this, but I still need to confirm it. A test should check two things. Saving a selection equal to the brand derived from the code persists nothing, and a differing selection is persisted.